When an IRTT measurement targets an IPv6 address and a port is set, the client cannot reach the server. The address is joined to the port without brackets, so the host and port are ambiguous. IPv6 targets should work the same way IPv4 targets already do.

Today the host argument for the irtt client is built from config.targetIp's hostAddress, falling back to config.targetHostname. ":port" is appended only when config.port is set. For an IPv4 address this yields something like "127.0.0.1:2112". For an Inet6Address, hostAddress returns the raw form with colons, so appending ":port" gives something like "0:0:0:0:0:0:0:1:2112", and the port can't be told apart from the last group. The comment beside the parameter already gives "[::1]:2112" as the expected shape, so bracketing is clearly what irtt wants.

I'll wrap the address in brackets only when targetIp is an Inet6Address and leave the IPv4 and hostname paths as they are. That needs an import of java.net.Inet6Address. Brackets are also added when no port is set, and I expect irtt to accept that. A hostname fallback that is itself a literal IPv6 string would still go unbracketed, which probably needs a look. A test should start an irtt server bound on both 127.0.0.1 and [::1], then run a measurement with targetIp set to ::1 and check that packets are received.